The coin purchase confirmation in CompraLousmCoin runs its own purchase request and toast/modal handling inline, separate from the shared coin transaction routine that reads the user's balance in the cloud and deducts the cost. The modal should go through that shared routine, so insufficient balance and connection failures are reported the same way everywhere. Taps must still be blocked while a purchase runs, and the button must unlock afterward.

Right now the confirm handler sets procesandoTransaccion to true, calls canjearCompra with the email, cost, title and a descuento of 1, and checks the boolean it returns. On success it calls onCompraExitosa, shows a green toast and closes the modal. On failure it shows a red toast and keeps the modal open. A finally block resets the flag. This duplicates compraLousmCoinTransaccion, which already reads the cloud balance, deducts the cost, tells the user about insufficient balance or a network error, and resets the processing state in its own finally on the main thread. So I want the handler to set the flag and then delegate everything else to it.

compraLousmCoinTransaccion takes the processing flag as a MutableState and writes through .value. A by-delegated local var can't be passed that way, so I'll keep the remembered MutableState in a val, procesandoTransaccionEstado, and delegate procesandoTransaccion to it. The button's enabled logic keeps reading the var unchanged.

Outcomes now follow the routine's rules. Insufficient balance closes the modal. A connection error leaves it open. I should check whether the success path still shows a confirmation toast, since the inline one goes away.

The caller in the material unlock screen needs its named arguments updated to costo, costoOriginal, tituloArticulo and onCompraExitosa.

A test should pin down three things. The flag returns to false after success, after insufficient balance and after an exception. onCompraExitosa fires only on success. Double taps during processing don't start a second transaction.